Standard ARXML files declare the AUTOSAR namespace as the default on the root, so every child element is in that namespace. Our EMF model does not match them that way. ADMIN-DATA and AR-PACKAGE under the AUTOSAR root should load and save in the AUTOSAR namespace, so files round-trip with the tools that produce them.

Several package implementations (Ecucdescription, Executiontime, Basicelements, Units) annotate the package itself with ExtendedMetaData "qualified" "false". EMF then treats any feature without its own namespace as an unqualified element, meaning no namespace at all. In real ARXML the children inherit the default namespace. On load, EMF is therefore probably looking for ADMIN-DATA, AR-PACKAGE and the nested elements in no namespace, so they don't match. On save, it writes them outside the AUTOSAR namespace. The AUTOSAR root's ADMIN-DATA and AR-PACKAGE features currently carry kind, name and group "#mixed", but no namespace.

I drop the package-level "qualified" "false" so features fall back to the package namespace. On the AutosarPackageImpl root I set "namespace" "##targetNamespace" on the two element features explicitly. They sit in the "#mixed" group next to the ":mixed" wildcard, and I want their namespace pinned regardless of how the package-level default resolves. I still need to check any remaining packages for the same annotation. A test should load an ARXML file with a default xmlns and confirm that AR-PACKAGE content is populated. It should then save the model and check that the elements come back in the AUTOSAR namespace with no empty xmlns. The new Example driver can exercise that path.